The logger's test setup tries to clear two static fields on WLAppTrackLogging, "instance" and "defaultData". If the class no longer has the second one, setUp fails with a reflection error and every test fails before it runs. The suite should reset only the state the logger really keeps. It should still check two things: logged actions reach the collector, and sending works when the app calls getInstance before startLogging. A broken setup hides real regressions in how actions are sent, so this matters.

Today setUp walks over the names "instance" and "defaultData". For each one it calls getDeclaredField, makes it accessible and sets it to null. getDeclaredField throws NoSuchFieldException when the name is missing, and setUp declares throws Exception, so one missing field fails every test in the class. I still need to check the logger class itself. My guess is that "defaultData" is no longer a static field there and only "instance" holds per-process state. The reset should touch only that one field, and the comment should say the logger keeps its one instance in a static field.

There are two sending tests now. loggedActionsReachTheCollector logs "/main" and "/setting" and checks the sid and WL_UID query parts. startAfterGetInstanceStillSends calls getInstance first and then logs "/intro". Both share the actionsReceived helper, which polls server.hits() for up to 10000 ms. The only thing the second test adds is the getInstance call before startLogging. I will move that call to the start of the first test and keep the comment explaining why it is there. Then a single run covers the early-getInstance path and the full payload checks. The helper then has one caller, so I will inline its polling loop with a fixed count of 2.

The merged test has to pin down three things. Exactly "/main" then "/setting" arrive, in that order. The first hit's query contains "sid=APPKEY". The second hit's query contains "WL_UID=member01". All of this must hold even though getInstance ran before startLogging. The server start, baseUri, Robolectric activity setup and the later tests stay as they are.